The module no longer compiles because the mark-as-shipped step in the shipping instructions presenter still casts its media manager to a type whose declaration no longer takes a type argument. It needs to build again, with marking as shipped, including sending an uploaded photo, working as before.

In apply, presenter.mediaManager is cast to MediaListUploadManagerImpl<*> twice. The first cast feeds hasUploadedAttachment, which requires attachmentsCount >= 1 and at least one media item whose photo uuid is not blank. The second reads the uuid of the first item, which goes into MarkAsShippedWithAttachment for markAsShipped. MediaListUploadManagerImpl is probably no longer generic, so the star projection is now a compile error. I remove the type argument from both casts and leave the logic alone.

I could instead change the declared type of mediaManager so no cast is needed, or make the class generic again. Either would touch more code than a compile fix should. Other files get similar fixes, such as an explicit type argument on maybe, added imports, and stringArgAsProperty. A test should check both paths. With an uploaded photo, markAsShipped receives the transaction id and the first item's uuid. With no attachments, the else branch runs as before.